The routing helpers in UserAppEnv (jniCallHelper, sendDataByClientHelper, sendAndRecvByClientHelper) should run this instance's native methods when the app name is the SDK's, and otherwise hand the call to the app environment. Today an SDK app never takes the native path, so platform SDK builds lose their own native handling.

Each helper checks `AppType.SDK.equals(UserAppHelper.getAppName())`. `AppType.SDK` is an `AppType` object whose `name` field holds the string that `getAppName()` returns. The check compares that object with a String. `AppType` has no `equals` override, so the test is identity and never holds, even when the app name is "SDK". Every call then takes the fallback to `com.common.UserAppEnv.getAppEnv()`, and the native `jniCall`, `sendDataByClient` and `sendAndRecvByClient` on this instance never run.

The fix is to compare `AppType.SDK.name` against the app name in all three helpers. Letting `AppType.equals` accept a String would be asymmetric and surprising, so I'm not doing that. Calling `equals` on the constant's name still handles a null app name, which simply falls to the delegate path. Other places may compare an `AppType` constant to `getAppName()` the same way, so a project-wide search is worth doing.

A test should set the app type to SDK and confirm the helpers take the local branch, while C_GAME_APP still delegates. Native methods may not load under Robolectric, so probably the delegate branch is the part that is practical to pin down there.